Several test classes each build or open the active saved game their own way. Some hand-write a game by calling database methods directly, and some, like NewCharacterTest, carry a private lookup of the active game id. I want every test to open the active game the way the screens do, from one shared place. Then a change to how games are made or opened shows up everywhere at once, and the tests stop drifting from real play.

NewCharacterTest has a private static activeGame() that opens DbCoreAdapter through MenuGames.core(), reads getActiveGame(), closes it and returns the id. Two tests feed that id to MenuGames.openGame. Other test classes, such as GameActivityTest and StarTraderDbAdapterTest, do it differently: they create a game by hand with createNewGame, createNewCharacter and createShip or SaveShipToDatabase. Those hand-made games can differ from what NewCharacter actually writes. So I'm moving the lookup into MenuGames as openActiveGame(), which does the same core open, read and close and then calls openGame(id). I'm also adding small character and ship readers there, so the other classes can make their game through MenuGames.newGame.

In this file the change is small. I drop the private helper and call MenuGames.openActiveGame() in both the sandbox test and the story test. I'm keeping openGame(int) rather than replacing it, since anything that already has an id can still use it. The core adapter must still be closed before the game database opens, and the shared method keeps that order. The assertions stay as they are: the sandbox captain is written and then the intro comes with request code 36 and cinkey 1, and the story path goes straight to RegionEngine. Those assertions should go on passing unchanged.